The settings dialog class, CustomSetingDialog, carries small bits of code noise. These make it harder to read and keep linters noisy. Every findViewById result is cast by hand to the field's type, which the typed lookup has made redundant. The public setOptions method names its selection array mode_id. That name says nothing about the array holding one selected flag per option, and its doc comment repeats the unclear name. onCreate also holds an empty if block on heightDp that does nothing. This is a cleanup pass. Behaviour must stay exactly the same. The dialog code should read clearly and carry no dead code.

Today the dialog looks up its views by casting each findViewById result by hand. This happens in the adapter's getView, for the icon ImageView and the message TextView. It also happens in setupListView, for the ListView, the cancel TextView and the LoadingView. With the generic findViewById, the compiler infers the target type from the field it is assigned to. So each cast is pure noise and draws a redundant-cast warning in newer tooling. I drop the casts and keep each field's declared type. That keeps the same views bound to the same fields, and nothing at runtime changes.

The fourth parameter of setOptions is called mode_id. It is snake_case, unlike everything around it. The name also implies a mode identifier, but the loop only checks whether each entry equals 1 to mark that option selected, and any other value gives 0. I rename it to selectedFlags, which says what it holds. The doc comment is rewritten to match. It still states that subIds and the flags array must be at least as long as optionTexts, or indexing throws. It also still states that a null optionTexts builds the list from app or device state. A parameter rename does not break Java callers, since arguments are positional. I don't touch the selection logic itself.

In onCreate there is an "if (heightDp > 0) { }" with an empty body. Removing it keeps the order of the calls the same: super.onCreate, then setCanceledOnTouchOutside(true), then setupListView. The heightDp field may still be used elsewhere in the class, and I leave it as it is. I'd rather delete the empty block than guess what it was meant to do. Adding a height-based layout would change behaviour, and that is not what this cleanup is for.

The same style pass is going through sibling dialogs such as DeviceInfoDialog. There it also drops casts and replaces the literal toast gravity 17 with Gravity.CENTER. Keeping this file consistent with that is part of the motivation. A test is hardly needed beyond compiling and opening the dialog. If one exists, it should pin down two things. First, setOptions with flags like {1, 0, 2} marks only the first item selected. Second, the dialog still shows its list and cancel view, and still cancels on an outside touch.